The view-binding class for the login screen, LoginDelegate_ViewBinding, fetches and casts its views through helpers called `Utils.a` and `Utils.b`. Those names say nothing about what they do. The same class already calls the descriptively named `Utils.findRequiredView` for the clickable views. Other binding classes use the same short names. These calls probably do not match what the ButterKnife `Utils` class provides, so the login screen may fail to build or bind.

The login binding should use the library's standard helpers throughout. It should still bind every field, listener and text watcher exactly as it does now, so the login flow keeps working.

Today this binding constructor does two kinds of lookup. For each clickable or watched view, it first calls `Utils.findRequiredView(source, id, description)`. It then turns the result into a typed field with `Utils.b(view, id, description, Type.class)`. The three plain fields are `mCodeLoginLl`, `mUsernameLoginLl` and `mInputPhoneEd`. For those it calls `Utils.a(source, id, description, Type.class)` directly. Each clickable or watched view is stored for later unbinding, and then a `DebouncingClickListener` or a `TextWatcher` is attached.

The names `a` and `b` are unclear, and they sit oddly beside `findRequiredView`, which the same file already uses. In ButterKnife's `butterknife.internal.Utils`, the helper that casts an already-found view is `castView`. The helper that finds and casts in one step is `findRequiredViewAsType`. Both take exactly the argument shapes seen here. So `b` plays the role of `castView` and `a` plays the role of `findRequiredViewAsType`. The `Utils` class the project links against still needs a check for whether `a` and `b` exist at all. Most likely they don't, and this file doesn't compile against it.

The fix I want is a straight rename at each call site, keeping every argument in place. Every `Utils.b(view, …)` becomes `Utils.castView(view, …)`. Every `Utils.a(source, …)` with a class argument becomes `Utils.findRequiredViewAsType(source, …)`. I could instead add a local shim exposing `a` and `b`, but that would keep the unreadable names alive and hide the standard API. Regenerating the class with the annotation processor is the other route, but it would touch much more than the lookups. The rename keeps the existing structure intact: the description strings, the stored view references, the text watchers and the click handlers such as `clearName`, `switchEyesIv` and `obtainCode`.

There is one trap. In the personal screen's binding, `Utils.a` also appears with three arguments and returns a plain `View`. There it has to become `findRequiredView`, not `findRequiredViewAsType`. In this login file every `a` call has the four-argument typed form, so each maps to `findRequiredViewAsType`. Still, I should check each call's arity rather than rename blindly. The description strings have to stay byte-for-byte the same, because the library puts them into its error messages when a view is missing or has the wrong type. The `(TextView) view` casts before `addTextChangedListener` stay as they are.

The same replacement is needed in the sibling binding classes that use the short names. The after-sale application binding and the personal screen binding are two of them, and probably others in the project. A new binding for the search-result delegate should be written against the descriptive helpers from the start. The listener base class differs between files: some use `DebouncingClickListener`, others `DebouncingOnClickListener`. Whether both resolve against the linked library still needs a look, but it is separate from this rename.

A test should first confirm the module compiles. It should then inflate the login layout and bind a `LoginDelegate`. It should assert that every field is non-null and has its declared type, including `mInputNameEd` and `mInputPwdEd` as `TextInputEditText` and `mEyesIv` as `ImageView`. It should check that clicking the eyes, clear and login views reaches their handlers, and that typing into the name, password and code fields fires the watchers. A layout with a mismatched view type should fail with a message that contains the field description.